The order screen for sending an order still depends on helpers from the old shared core packages: toast and time-picker extensions, the activity view-model delegate, the user store, and one of the send-target loaders. It also reads the application through a legacy accessor. Other feature screens are moving to the consolidated UI, preferences and application entry points. This screen should use the same ones, so the old modules can be retired. Its behaviour must stay the same: loading the user, picking times, showing toasts and opening the protocol and success pages by class name.

SendOrderActivity imports createTimePicker and showToast from app.core.common.ext and activityViewModelDelegate from app.core.ui.util. It loads the user through UserStore.load(User::class.java) and imports loadSendOrderDriver from the core send-target loader package. When it builds the ComponentName for ElectronAuthorizeProtocolActivity and SendOrderSucceedActivity, it passes BaseApplication.application. The neighbouring activities being migrated, such as InputOrderActivity, WalletActivity and AddBankCardActivity, now use app.ui.showToast, app.ui.util.viewModelDelegate, ObjectPrefs.load and BaseApplication.sApp. This screen needs to line up with them.

I import viewModelDelegate under the alias activityViewModelDelegate, as the other screens do. That way the existing `by activityViewModelDelegate(SendOrderViewModel::class)` call site stays as it is. I switch to the new locations of showToast and createTimePicker, and loadSendOrderDriver moves to app.order.motorcade. The other three loaders, loadSendOrderLogisticsCompanyToC, loadSendOrderMotorcade and loadSendOrderMotorcadeToB, still come from the old loader package. That is probably fine for now, but it needs a look later. extraOf and setClickEnabled also stay on their current imports. I replace UserStore with ObjectPrefs.load, which is the object-style call the other screens now make. Both ComponentName sites use BaseApplication.sApp.

This screen already overrides contentViewResId as a val, so it needs no change there, unlike the wallet screens. I still have to check that the new ObjectPrefs.load returns a nullable User in the same way UserStore did, since downstream code may depend on that. I also need to confirm that the aliased delegate accepts the single class argument used here. A smoke test should cover three things: the screen opens, the user loads, and both intents start their targets or fall back to the toast.